On the billers screen, when the response carries a mismatched reference number or reports an expired session, the session-expired alert appears, but the loading spinner stays on screen behind it. The spinner should go away in those cases, just as it does on success.

In BBPSBillersFragment's response handling, the branches are checked in a fixed order, as the comment says. First comes AppConfig.isRefNumMismatch on REQ_REF_NUM against requestRefNum, then AppConfig.isSessionExpired on Status, and only then Status "1". Only the success branch calls progressDialog.dismiss(). The two session-expired branches call AlertHelper.showSessionExpired without dismissing, so the progress dialog is left stranded over the alert. That is the whole cause.

I'll add progressDialog.dismiss() at the start of both branches, before the alert is shown, so the spinner is gone when the alert appears. I'm keeping the branch order as it is and dismissing in each branch. Moving a single dismiss above the chain would be tidier, but I haven't checked whether the remaining branches further down rely on the dialog staying up, so per-branch calls keep the change local. Any error or catch paths below probably deserve the same look. A test should feed a mismatched REQ_REF_NUM and an expired Status and assert that the dialog is no longer showing once the alert opens.